The COS upload code leaks resources on every upload. When it computes the Content-MD5 header, it opens a file source and never closes it. When it checks the PUT response, it never closes the HTTP response either. Repeated uploads can therefore exhaust file handles and connection-pool slots. Every upload path should release these resources as soon as it is done with them, and upload behavior should stay the same otherwise.

CosUploader builds the Content-MD5 header in two places, for uploadFile and for appFile. Each time it calls source().buffer().readByteString() and hashes the bytes, but the BufferedSource it opens is never closed, so the underlying file descriptor stays open until GC. Both upload paths also check success with newCall(request).execute().code == 200 and discard the Response without closing it. OkHttp warns about this: an unclosed response body holds its connection and can starve the pool. Right after that the code deletes the file, and on some platforms deleting a file that is still open fails or is deferred. Wrapping each with Kotlin's use fixes this with the smallest possible change. The byte string is read inside the block and hashed after the source is closed. The response's code is read inside the block, and the block returns the Boolean, so the result variable and the delete-then-branch flow stay as they are.

I keep the MD5 approach of reading the whole file into memory. Switching to streaming hashing is a separate concern. Exceptions thrown from execute() still propagate as before, and use closes the resource on both normal and exceptional exit. A test should check that every returned Response gets closed, for example through OkHttp's leak detection or a mock server with a single-connection pool over repeated uploads. It should also confirm that the appFile can be deleted after hashing.